The fragment code still carries Java-style casts that Kotlin does not need. There are `findViewById<View>(...) as TextView` chains, nullable `as Spinner?` and `as EditText?` casts, and an `as View` on a value that is already a View. The compiler flags these as redundant, and they make simple view lookups hard to read. Some of them also hide the real nullability of the result. We want the ban dialog and the other fragments cleaned up so each view lookup states its type once. Behaviour must not change. The point is cleaner, warning-free code that is easier to maintain.

In the ban dialog's createView, every lookup except the violation view and the user widget is written as `view.findViewById<View>(id) as SomeType`. The type parameter is View, and the result is then cast down to TextView, Spinner, EditText or AppCompatCheckBox. The violation view is already fetched as UpdateDrawableTextView but is then cast again to TextView before its text is set. In the adapter's getView, `return radioButton as View` casts something that is already a View. None of this changes behaviour. It is leftover noise, and the IDE reports it as redundant or unnecessary casts.

The fix is to pass the concrete type as the type argument to findViewById, so `findViewById<TextView>(R.id.user_title).text = ...`, and to drop the casts that do nothing. I am keeping the explicit type argument instead of relying on inference from the target. For the title and section lookups there is no target type at all, and for mTimeValue, mUserComment and mSendComp the fields are nullable. An explicit argument keeps the type obvious. UpdateDrawableTextView must be a TextView subclass, since the existing cast already depends on that, so setting `.text` on it directly and passing it to Toolkit.prepareTextForView should still compile.

The one edge case is nullability. The old code used `as Spinner?`, `as EditText?` and `as AppCompatCheckBox?`, which tolerate a null lookup. The typed findViewById returns a platform type, so assigning it to the nullable fields keeps that same tolerance, and the existing `?.` calls on them stay as they are. The non-null TextView lookups would have thrown on a missing id before and still will. Runtime behaviour should be identical.

The same cleanup goes into the other fragments with the same pattern: FriendsFragment's tab title, PlaylistFragment's view holder, ShareFragment's containers and widgets, and TextareaFragment. TextareaFragment also has casts to Context, Activity? and CommentModel that are redundant and can go. Nothing here needs a new test. The check is that the build compiles without the redundant-cast warnings, and that the ban dialog, tabs, playlist items and share dialog still inflate and show their text as before.